The proxy broadcast receiver reads three feature flags from the incoming intent: beacon events, geofence events and notifications. It stores them in local variables named initialState, initialState2 and initialState3, which say nothing about which flag each holds. That makes it easy to pass the wrong value to the data manager when the code is edited. Each local should be named for the flag it carries, and the behaviour should stay exactly the same.

In onReceive, when the action is "com.zennenix.sdk.core.action.ZENNENIX_PROXY", the receiver reads three boolean extras. An absent extra defaults to true. Each value is passed to zennenixDataManager: setBeaconEventsEnabled, setGeofenceEventsEnabled and setNotificationsEnabled. ZennenixInitGuard.check() runs before the first read and before each setter call. The logic is fine. The trouble is only the numbered initialState names, which hide which extra feeds which setter. A mismatch such as passing initialState2 to setNotificationsEnabled would compile and look plausible.

I'm renaming the locals to beaconEventsEnabled, geofenceEventsEnabled and notificationsEnabled so they match the extra keys and setter names. I considered inlining getBooleanExtra straight into each setter call. I'm not doing that because it would put the read and the write on one line and change how the guard checks interleave with them. Keeping the read-then-guard-then-set order exactly as it is avoids any behavioural question. The extra keys, the default of true and the comment stay unchanged. These are locals, so nothing outside the method depends on their names. A receiver test could send an intent with each flag set differently, including one left absent, and check that each setter gets its matching value and the missing one becomes true.